ImageListActivity is hard to read because many local names are opaque or misleading. Examples include seldialog, dcursor, tv, iv, key_disp, disptype_, idx and aidx. Projection arrays are called CORE_COLORS, and queryImagesByValue takes a parameter named bucketId even though it filters on the date-taken column. Anyone reading the dialog preparation, the file-info query, the audio title and artist lookup or the per-date image query has to work out what each variable really holds. I want descriptive names that say what the values are, with no change at all in behaviour.

The activity works, but its locals read like leftovers. In the sort-dialog branches of the prepare-dialog switch, the radio index is stored in seldialog and then passed to setItemChecked. The file-info branches, which appear in both the prepare and create dialog paths, query the image row into dcursor and write searchKey into a TextView called tv. The URL-input result builds an Intent named iv to launch AudioPlayActivity. Further down, key_disp holds the display preference, disptype_ holds the stored view mode, and idx and aidx hold the TITLE and ARTIST column indices in the two playing-info readers.

The most misleading case is the query helpers. All three call their projection array CORE_COLORS, and two call their selection string CORE_COLOR_SELECTION. These are MediaStore images being queried, not colours. The helper that dataType 6 dispatches to is named queryImagesByValue, and its argument is called bucketId. Its selection, however, is config.getDateTakenColumn() + "=?", so the argument is really a date key. A reader could easily confuse it with queryImagesInBucket, which does filter on BUCKET_ID.

I'll rename the locals to checkedIndex, infoCursor, messageView, playIntent, dispSetting, dispType, titleIndex and artistIndex. The arrays become projection and the selections become selection, since that is what ContentResolver.query calls those arguments. The helper becomes queryImagesByDate with a dateKey parameter, and I'll update its one call site in the dataType dispatch. The method is private, so probably nothing outside the class refers to it, though I'll still search the project to be sure. I'm not going to extract the duplicated sort-index mapping or merge the two audio-info readers into one, even though the code invites both. That would change structure, and I want this to stay a pure rename that can be reviewed line by line.

Scoping needs some care. In case 1, checkedIndex is declared inside the switch, and case 5 assigns to it again without declaring it. That is legal Java because the switch body is a single scope, so the rename has to hit both cases consistently. Likewise uri and infoCursor are declared within their case blocks, and the new names must not collide with anything else in those switch scopes. I'll keep every condition exactly as it is, including the redundant null checks before closeCursorQuietly and the two different ways case 1 and case 5 spell the date-taken column. The empty-string fallback for a null or empty date key, and bucketId being bound unchanged, also stay as they are.

Nothing else needs to change. The preference keys key_preference_disp, key_image.disptype and key_preference_sjis are string literals and stay the same, so stored settings are unaffected. The column constants passed to getColumnIndexOrThrow are the same as before, and so is the IllegalArgumentException fallback to resetPlayingInfo.

Testing mostly means confirming nothing moved. The project should compile, and the dialogs should behave as before. The sort dialog should check title at index 0, folder at 1 and date taken at 2. The file-info dialog should show searchKey, or fall back to createInfoDialog when the row is missing. For dataType 6, the images returned should still be those whose date-taken column equals the supplied key, with "" used when the key is empty, and dataType 12 should still filter by bucket. A check that the Shift_JIS toggle still decodes title and artist blobs would cover the renamed index variables.